The liveness arrow animations in LivenessFragment call the LottieHelper method for tinted animations under its old name. Across the codebase the LottieHelper loading methods are getting clearer, consistent names, and this call site has to match so the project keeps compiling.

Right now LivenessFragment sets up leftArrowAnimation and rightArrowAnimation with LottieHelper.setTintedAnimation. Each call passes the view, the asset name ("animation_liveness_arrow_left.json" or the right-arrow one), a DrawableIds entry and the PRIMARY_ILLUSTRATIONS theme color. LottieHelper's loading methods are being renamed in one sweep. Other callers are moving from setAnimation, playAnimation and setupCheckBoxAnimation to loadAnimation or loadAnimationOnly, and from setColoredAnimation to loadAnimationWithListener. The tinted-with-a-color variant becomes loadAnimationWithColor. Once LottieHelper drops the old name, this fragment will no longer compile.

The fix is only the method name. The arguments stay the same: asset names, drawable ids and the theme color. I keep the behaviour identical rather than switching to a different helper variant. I still need to check for any other setTintedAnimation callers. A compile check plus a quick look at the arrows on the liveness screen, to confirm they still load and take the illustration tint, is enough.